Many methods on DocumentDao have names that do not match what they do. For example, the method behind restoreDownloads is called countDocuments, and the one behind cleanUpDocuments is called clearAll although it clears the download queue. Call sites read wrong and are easy to misuse. The names should describe the actual behaviour.

Today the Kotlin wrappers hide the problem: cleanUpDocuments delegates to clearAll, and restoreDownloads delegates to countDocuments, which does not count anything. The implementation has the same mismatch in other places. deleteLanguage loads the ids of documents not yet downloaded for a language and queues them. removeLanguage takes a language but names its parameter documentIndexHash. updateLanguage performs the delete. The method bodies look correct, so I am renaming the interface methods rather than moving logic between them. The wrappers' doc comments already describe the right behaviour, so they can stay as they are.

The risky part is the name swap among the language methods. updateLanguage and deleteLanguage still exist after the rename but point at different behaviour, so an old caller would still compile and silently do the wrong thing. I have to check every caller by hand, including the broadcast receiver, the settings test and the QueueDao comment that mentions removeCompletedDownloads. The two loadStatuses overloads also need a look so that calls resolve to the intended one. Tests should confirm three things: clearing through cleanUpDocuments empties the queue, which shows up in the queue progress; restoreDownloads resumes the queued downloads; and deleting a language removes its downloads instead of queueing them.